Resource strings are looked up through AppUtils.getString2, and string arrays through AppUtils.getStringArray2, in many places: the player error toast, the edit-media dialogs and privacy pickers, the stream timer, activity messages, the upload notification and the ExoPlayer user agent. The "2" suffix says nothing about what these helpers do, which confuses readers and invites a second, competing helper. Every caller should use the plainly named AppUtils.getString and AppUtils.getStringArray instead. Every lookup must return exactly the same text as today, including error messages shown to users and notification channel IDs.

In the player's error handler, the message starts as the general error string. It is then replaced by a more specific string depending on the failure: a DRM message picked by the UnsupportedDrmException reason, a decoder-query or secure-decoder message, processing versus stream-ended depending on isReady && isVod, or no-network for an HttpDataSourceException. Each of these lookups except the secure-decoder one goes through AppUtils.getString2. Callers elsewhere use getStringArray2 for arrays. The secure-decoder branch already uses getStringFormatted, so the naming is inconsistent. That formatted helper is outside this rename and stays as it is.

The fix is a pure rename at the call sites to getString and getStringArray. I assume these do the same thing as the "2" versions: resolve against the application context and return the string. I still need to check that AppUtils has getString and getStringArray with that behaviour, and that no overload with the same name resolves differently. An alternative would be to keep getString2 as a deprecated alias. That would leave two names for one thing, so I move every caller instead. Callers such as UploadMediaWorker and ExoMediaPlayer run without an Activity, so the renamed helper must still work from the application context. Fragment-local getString(...) is deliberately left alone where it is already used, for example for the dialog button labels.

Other files must change too. These include EditMediaFragment, StreamTimerView, ActivityMessageViewHolder, PubNubActivityMessage, ExoMediaPlayer, PrivacyPicker and UploadMediaWorker, plus any further callers a project-wide search finds. Once nothing references getString2 or getStringArray2, they can probably be removed from AppUtils. Format strings passed to String.format keep their arguments, so the resulting text is unchanged.

A test should check that the player's error mapping yields the same string IDs as before for each branch. It should also check that PrivacyPicker still finds the right indexes, since those indexes come from comparing localised strings with equals. Finally, it should check that the notification channel ID built through getString matches the existing channel, so no duplicate channel appears.